Several screens pass models and ID collections to other activities only by force-casting them to Serializable with unchecked casts. If a type ever stops being serializable, this fails at runtime instead of at compile time. Intent extras should be checked by the compiler, with no casts.

Right now onClickCategory puts spotSearch.categoryIds into the intent under "selected_category" with an explicit "as Serializable" cast. A comment there explains that the cast exists so putExtra accepts the collection. The declared type is probably a collection interface that Kotlin does not treat as Serializable, so no putExtra overload matches without the cast. The cast always compiles, which means a wrong type would only show up as a cast failure when the user taps the category button. TopActivity, ChargerCellViewModel, AccidentListCellViewModel and ReviewListCellViewModel use the same cast pattern for spots, charger, accident and review.

I would rather have the declared types carry Serializable themselves than keep casting at the call site. Then putExtra(String, Serializable) resolves directly, and both the casts and the java.io.Serializable import can go. This goes together with spotSearch becoming non-null, which is why TopActivity drops its "?: return" guard and its "!!" assertions. A test should check that CategoryListActivity still receives the same category ids under "selected_category", including when the list is empty.